The fragments refer to their view-binding object through a base-class accessor named `binding`, and that name is being retired project-wide. This list fragment must reach its presenter, recycler view and refresh layout through the renamed accessor so it builds with the updated base class.

Right now `initView` uses `binding` to set the `ReloadCallback` presenter, to fetch the recycler view, and to register two handlers on the refresh layout. `onRefresh` calls `viewModel.loadData()` and `setOnRefreshAction` calls `viewModel.loadMore()`. The other list fragments are being moved from `binding` to `binder` in the same pass, and item-binder packages go from `binding` to `binder`, so this file has to follow. I am not adding a local alias or compatibility getter. A project-wide rename keeps one name for the accessor.

This is a plain rename. The adapter, the layout manager, the cache size of 10, fixed size and both refresh callbacks stay as they are. The trailing `executePendingBindings()` call in `initView` still needs a look so it matches whatever accessor the base class now exposes. A successful compile of every fragment is the real check, plus a quick manual check that pull-to-refresh and load-more still fire.